Several screens reach utility classes through short, unclear names such as `b1`, `s` and `i0`. The file operations code also opens downloaded documents through `FileOpenHelper`. These calls should go through the readable, named utilities so the code is easy to follow and builds against clear names. Opening a downloaded document should launch an external app chooser that is allowed to read the local file. The rename dialog should keep its 36dp input height.

`FileOperations` does two things that need attention. It sizes the rename input with `com.blankj.utilcode.util.b1.dp2px(36.0F)`. It also hands local files to `FileOpenHelper.getInstance().openFile(activity, localFile)` in two places. The first is the early path, where the file already exists and its length is at least `docSize`. The second is the callback after a download finishes. `b1` is an unclear name, and the same pattern (`b1`, `s`, `i0`) shows up in `SearchLowerFragment`, `ClientFileActivity`, `SimpleDirDialog`, `SimpleMoreDialog` and `PersonActivity`. Those files move to `SizeUtils`, `CollectionUtils` and `LogUtils` at the same time, so the project stays consistent.

For opening files I am adding a `FileOpenUtils` singleton. It keeps the same `getInstance().openFile(Context, File)` shape, so each call site only changes its class name and the download logic stays as it is. `openFile` builds the Uri with `FileUriUtils.file2Uri` and the type with `FileMimeUtils.getMIMEType`. It sends an `ACTION_VIEW` intent with the read-URI grant and `FLAG_ACTIVITY_NEW_TASK`, wrapped in a chooser. I still need to check that both helpers exist. I also need to check that the FileProvider paths cover the download directory built from `downloadDir + content.rfsId`, because otherwise `file2Uri` will probably fail.

Edge cases to watch: a file type that no app handles, and the new-task flag, since the caller may be an Activity or a plain Context. A test should check that the rename input is 36dp converted to pixels. It should also check that opening a file fires a chooser whose inner intent carries the content Uri, the resolved MIME type and the read grant flag.